The available-shifts use case no longer builds. The shared models and helpers it calls have renamed their parameters to follow the naming now used across the shifts and time-off features. These include the repository's available-shifts fetch, the day header row, the shift day and segment models, the available shift item and the partner profile image helper. Its named arguments still use the old names. The use case needs to call them by their current names so the module compiles. Each value must still reach the field the screens and analytics read, or shift details and bid events would show the wrong data.

Right now the use case gets the chronological list of weeks and takes the last week's end date as a string. It calls the repository for available shifts up to that date and returns an empty map if nothing comes back. It then builds day headers, `ShiftsDay` entries, start and end `ShiftSegment` pairs, and an `AvailableShiftItem` for each shift. Every one of these calls uses named arguments, and the names are the old ones: `endDate`, `name`, `rawDate`, `timeTitle`, `duration`, `startAndEndTimeList`, `originStoreDetails`, and so on. The callee side has moved on, so these call sites are what break.

The cause is a naming sweep in the shared layer. Other callers probably show the new vocabulary already. The navigation use case reads `availableShiftItem.chargeDeptNumber`, `isShiftInHomeStore`, `isShiftInHomeDept`, `managerComments`, `leadTimeDays`, `durationHours` and `locationDistance`. The details view model reads `overtimeHoursWithShift`. The time-off code now uses `logileDate`, and the dialogs use `body`. So the fix I want is to rename arguments here, not to change what values get computed. Duration formatting, the segment list, overtime, distance, store details, lead time and bid fields should all be computed exactly as before.

I could switch these constructors to positional arguments so renames stop breaking them. That would hide exactly the mismatch I care about, because many of these fields share types. `isShiftInHomeStore` and `isShiftInHomeDept` are both booleans, and several fields are strings or ints. Named arguments keep every binding visible, so I'll keep them and just update the names.

That same point is the main risk. Because types overlap, a wrong pairing still compiles. Some pairings need a real look before I settle them. Would the formatted duration string end up under `managerComments`? Would `shift.shiftComments` land in `segmentsList`? Would the segment list from `createShiftSegmentsList` go to `weekTotalHoursDuration`? Would the weekly scheduled total go to `totalShiftDurationInt`? The navigation code treats `managerComments` as comment text, and a non-empty duration would make `hasManagerComments` always true. I'll check each renamed parameter's meaning against the value it receives, not just its type. I'll also check the home-store and home-dept flags. Both currently come from `isFromAcrossTheRiverAndIsNotAHomeStore`, and the analytics events read them separately. The profile image helper's `isShiftInHomeStore` and `employeeInitials` need the same check.

Other call sites of these models and of `getAvailableShifts` across the project probably need the same renames, along with any tests that build these objects with named arguments. Edge cases in this file don't change. The empty repository response still returns an empty map. A day without shifts still gets no header. A null start or end time still falls back to an empty string before formatting. A missing charge store still yields null store details.

A test should build an `AvailableShiftItem` from a known raw shift and assert field by field. Manager comments and partner comments should hold comment text, the segment list should have the start and end segments with formatted titles, and the duration, overtime, distance, lead time and home-store/home-dept flags should each carry their intended value. A second test should confirm the repository gets the last week's end date and that an empty response returns an empty map.